In CursorWebView, the field holding the space listener is named mSeti. That name says nothing about what the field holds or does, so readers of the tracker setup have to look up its type. Give it a clear name so the cursor and tracker wiring reads plainly.

In CursorWebView, mSeti is a SpaceListener built in the field initializer. In the constructor it is passed twice to TouchNavSpaceTracker, because one object handles both the touch callbacks and the key callbacks. The name mSeti is unclear. It doesn't match its type or its role, and the setup code is harder to follow than it should be. I'll rename it mSpaceListener, which matches the class and sits naturally next to mSpaceTracker. I'm keeping the single shared instance and not splitting it into two listeners, since the comment says one listener is meant to serve both roles.

It's a private field, so the rename stays inside this file. I still need to find every use of mSeti in the class beyond the two sites I know about, so nothing is left pointing at the old name. Behaviour doesn't change, so no new test is needed. It's enough that the project compiles and the cursor still appears and tracks input as before.